In UserInteractionHelper, the parameter of showInfoWithCopy that produces the final message is a Supplier<String>, yet it is named and documented as a "runnable". This misleads anyone reading the signature or Javadoc. The name and its documentation should describe what the argument actually is.

The method showInfoWithCopy takes a Supplier<String> that is called on a background thread. Its get() result becomes the final message, which is then applied on the event thread through AWTUtil.invokeSynchronously. The parameter is called finalMessageRunnable, and the Javadoc @param tag uses the same name. A Runnable returns nothing, so the name suggests a different contract from the one the code has. I will rename it to finalMessageSupplier in three places: the signature, the @param tag and the call inside the worker thread. The descriptive text "Background computation for the final message" already fits, so it stays.

This is a pure rename. Java parameter names are not part of the call contract, so no callers need to change and behaviour is unchanged. There is nothing new for a test to pin down. Existing tests of the dialog flow should still pass, and a compile is enough to show the rename is consistent within the method.